The scene tutorials no longer match how the app behaves. When the weather HUD is already open at launch, the swipe tutorial should first teach hiding it by dragging upwards. It should then ask the user to tap the temperature to reveal it again, and finish only once the HUD is reopened. In the time-swipe guide, closing the final "And one more time" hint with its close button should count as finishing the tutorial rather than leaving it incomplete. The tests should pin down this behaviour.

Today the HUD swipe test assumes the HUD starts collapsed. After the 5 s delay it expects "Tap the temperature to reveal weather information". Expanding the HUD sets `GeneralOptions.tutorialSwipeDownComplete` and shows "To hide weather information, drag it upwards". Collapsing it then finishes the guide. The close-button test has to expand the HUD by hand before the guide starts. I want the sequence to begin from an open HUD instead: the hide hint comes first, and collapsing leads to the tap hint with the guide still running. That last part needs an explicit `assertFalse(guide.isFinished)`, so that collapsing cannot quietly end things. Only expanding again sets the completion flag and finishes the guide. If the HUD probably starts expanded now, the manual `setExpanded(true)` in `hudSwipeCloseButtonCancelsTutorial` is redundant and should go. I need to check that the start state really comes from the app and not from test setup.

The existing assertions at the end stay the same. No "To hide" or "Tap the" labels remain, and both `tut_hud_swipe_start` and `tut_hud_swipe_done` events are recorded. The swipe-done event should still fire on the final expand, not on the collapse.

For the time-swipe guide, the current test checks that the hint ends after about ten idle seconds and that `isTutorialComplete` stays false. I'm replacing that test with one about the close button. After three swipes, "And one more time" shows. Dispatching the "close-button" label's action and idling should mark `GeneralOptions.isTutorialComplete` true, finish the guide, and remove the hint. Treating an explicit close as completion seems right; an abandoned timeout is a different case. I also need to check that the same close button in the HUD guide still cancels rather than completes, since the two guides now handle close differently.